Several names in the SMS notification service and nearby classes don't match what they hold. The contact-lookup column array is called `selecPro`, which is unclear. Readers have to work out what these variables are. They should be renamed for readability, with no change in behaviour.

In `MyServiceSms`, the sender address is looked up through `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`. The lookup asks for `DISPLAY_NAME` and `PHOTO_URI` through an array named `selecPro`. That name is unclear. The array is the projection argument to `getContentResolver().query`, so I'll call it `projection`, which is the conventional name for that parameter. It is local, so the rename touches only its declaration and the single query call. The query, the `moveToFirst` check and the column indexes stay the same.

The same cleanup belongs in the other classes. In `ReadContact`, the field `mcContext` becomes `mContext`. In `ActivitySetting`, `privacyPolicy` takes a URL, so its parameter becomes `url`. In `ActivityContact`, the string fields `tvName` and `tvPhone` share their names with the local TextViews, which forces `this.` qualifiers. I'll rename them to `name` and `phone`. No test should see any difference. The existing lookup should still fill in the name and photo exactly as before.